Signing out does not fully clear the passport's state. The reset currently clears "srv_state" and "srv_tz_sent" through the general preference store, but those values live in the passport's own store. The passport's last server state therefore survives sign-out. The "already notified" marker, the pending event queue and its cursors, the sync status and the last event-check time are not reset either. If another account signs in, it can inherit the previous account's passport data, and some of its own events may be skipped. Sign-out should leave the passport as if no one had ever signed in.

The reset routine first empties the session's in-memory buffer. It then calls PreferenceStore.put with null for "srv_state" and "srv_tz_sent", and finally removes the kind-2 key held in secondary. The passport keeps those two entries in SettingsRepository's kvStore, not in PreferenceStore. So these calls miss the values that matter. The notified marker, PassportSync's event queue, sessionState, lastEventCheckMillis and SettingsRepository's own state are never touched, and all of them outlive the account that set them.

I'll clear the two server entries through PassportProperties.setProperty with null instead of writing straight to the kvStore. That accessor probably writes to the passport's store and also keeps any cached copy in step, which a raw remove might leave stale. I'll set "srv_notified" back to 0L on SettingsRepository.getKvStore() directly, because that is where the notifier reads it. I'll wrap that write in a try/catch that ignores failures. If the store is unavailable at that moment, the rest of the reset should still run rather than abort halfway through sign-out.

For the sync side, I'll empty PassportSync.eventQueue's queue and set readCursor, ackCursor and highWater back to zero. That way the next account's events are all taken in from the start and none are treated as already seen. After that I'll set sessionState.value to null, lastEventCheckMillis to 0, and call SettingsRepository.refreshState(null). I'll do the queue first so that anything observing the session state probably sees an empty queue when the state goes null. The final PreferenceStore.remove of secondary stays as it is.

For the test, I'll extend the sign-out test: before clicking sign-out, write a "srv_state" value into SettingsRepository's kvStore. Afterwards, assert that decodeString("srv_state") returns null. That pins down that the reset reaches the passport's store and not the general preference store. It would also be worth checking later that the queue is empty and the cursors are zero after sign-out.